QuoteItemDecoration calls null-check helpers with unclear names (k1.w.c.k.e) and a defaults-style DensityUtils wrapper. Readers can't tell what these do. Make the code read clearly: standard Kotlin parameter null checks and a direct dp-to-px conversion, with the same behaviour.

Right now QuoteItemDecoration computes its spacing once in the constructor through DensityUtils.dpToPxWithDefaults(16.0f, null, 2). The trailing null and 2 probably act as a default-argument mask that nobody should have to decode. In getItemOffsets it null-checks outRect, view, parent and state through k1.w.c.k.e, and then sets only the bottom offset to spacing. The helper names hide intent. I'll call DensityUtils.INSTANCE.dpToPx(16.0f) directly and use Intrinsics.checkNotNullParameter with the same parameter-name strings. Other classes are getting the same treatment: their k1.w.c.k.e and t.w.c.k_2.e parameter checks become checkNotNullParameter, and the k.d expression checks become checkNotNullExpressionValue. So I'm using the standard Kotlin intrinsics rather than inventing a local wrapper.

Before relying on the direct call, I still need to confirm that dpToPx on the INSTANCE uses the same default density source the wrapper used. A test should check that each item gets rect (0, 0, 0, 16dp in px), and that passing a null argument still throws with the matching parameter name.